The seek test in seekPauseResumeAndEndOfRecords is flaky. Playback starts at the current time of day, so it may already be past 00:20 before the drag takes effect, and the test can pass or fail on stale frames. The test should check only frames that come from the seek.

Right now the test drags the timeline to 20 minutes, calls waitFrames(at(0, "00:20") - 1), and then asserts that PlaybackSearchFragment.frameTime is below at(0, "00:22"). Playback begins at the time of day, so the frame time can already be at or past 00:20 before the seek lands. That probably lets the wait return at once on a pre-seek frame, and then the upper-bound assertion fails whenever the time of day is later than 00:22. The test's result depends on when it runs.

I plan to drop the one-sided wait followed by an assertion. Instead I'll use a single Screens.waitFor on the condition that frameTime is at least at(0, "00:20") - 1 and below at(0, "00:22"). The test then waits until a frame inside the seek window arrives, not just any frame past the lower bound. If the seek never produces such a frame, waitFor's timeout becomes the failure. The rest of the test, including the spinner wait and the touch, stays the same.